In the first-level area adapter of the mall list, the binding code uses the name `commodityResp` both for an `AreaParamResp` row and for a payload `Bundle`. The name suggests commodity data that isn't there and makes the code harder to follow. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In `onBindViewHolder(holder, i)` the local taken from `items.get(i)` is an `AreaParamResp`, yet it is called `commodityResp`. The partial-bind overload casts `payloads.get(0)` to a `Bundle` and gives it the same name. A reader of either method is pushed toward thinking a commodity response is involved. The name is probably a leftover from a commodity adapter this one resembles. I'll rename the row to `area` and the bundle to `payload`. Those names match the types and the existing `selectStatusKey` handling.

This is a rename only. The null check, `setText(getName())`, the `bindState` call and the lambda passed to `setOnClickListener` keep the same logic. The existing comments still hold. The click handler still captures the bind position `i`, and the payload branch still keys off `selectStatusKey` without reading the stored int. I'm deliberately not touching that stale-position behaviour here. Both variables are locals, so nothing outside these two methods needs to change. No new test is needed. Existing tests that check label text and selection state should pass unchanged.